The site list item binding still depends on a homegrown binding interface and child-view lookup helper from a local support package, while the other generated bindings in the app are moving to the standard AndroidX view binding types. Having two parallel mechanisms is confusing and keeps an extra support package alive. This binding should follow the same standard contract and lookup, with the behaviour of bind() unchanged.

Right now SiteListItemBinding implements bindingsupport.ItemBinding. Inside bind() it resolves emptyView, textView, siteItemView, includedItem and dividerView through ViewLookup.findChildView, which takes the id first and the root second. Inside the labelled missingId block, each null result breaks out so the missing id can be reported. The includedItem view is then handed to HeaderBinding.bind. That header binding and the frame, toolbar and settings bindings are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class would otherwise be the one left behind.

I'll replace the two imports, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. The main thing to get right is the argument order: the AndroidX call takes the root view first and the id second, so a mechanical rename would swap them. It is also simpler than writing an adapter that makes the old ItemBinding extend ViewBinding. An adapter would keep the local package around, and getting rid of it is the point. The nested HeaderBinding.bind call needs nothing extra because that class is being converted too. ViewBinding requires getRoot(), and I still need to confirm that the existing root accessor fits that signature.

A test should inflate the layout, call bind(), and check that each field points to the expected child view. It should also remove one required child and check that bind() still fails with that child's id, so the missingId path is covered. After that I'll search for any remaining references to bindingsupport.